The product UI factory no longer builds: its calls that produce the ODC and bundle campaign label text pass the campaign under a parameter name those text-building functions no longer accept. The campaign label text should compile and render again for these campaign statuses.

Inside ProductUIUnitFactory, the branch for CampaignStatus.ODC_CAMPAIGN_PERCENT_OFF calls combineODCCampaignText, and the shared branch for BUNDLE_CAMPAIGN_AMOUNT and BUNDLE_CAMPAIGN_PERCENT_OFF calls combineBundleCampaignText. Both pass LocalContext.current and the campaign with the named argument `campaign`. The helper signatures probably now name that parameter `campaignInfo`. Kotlin named arguments have to match the declared parameter name, so both calls fail to compile. The nearby work on imports, the notification channel accessor and view bindings suggests a general cleanup so the project builds again.

The fix is to rename the named argument to `campaignInfo` at both call sites and leave the value as is. Switching to positional arguments would also compile, but named arguments guard against mixing up the context and the campaign, so I keep them. The `isDiscount = false` assignments in these branches stay the same. I still need to check whether other callers of these helpers use the old name. A build, or a compose preview or UI test that renders ODC and bundle campaign labels, would pin this down.